The YouTube playback activity test only checks that a missing YouTube service shows a "SERVICE_MISSING" dialog. It never checks what the dialog does. A user who taps it should land on the YouTube app's store page. If they come back without installing anything, the activity should stay open and not finish or fail on the empty result. The test also sets its own fake Google API key before every case, so it never runs against the key the app really provides. I want that store round trip covered, and the test run without the injected key.

Today the test's setup hook calls AppHelper.getInstance().setGoogleApiKey("test-key") before each case. The missing-service case starts the activity with a youtu.be link and asserts three things: no activity was started, the latest alert dialog reads "SERVICE_MISSING", and, once a resolver for the standalone player intent is registered, a second start hands off a vnd.youtube: intent to com.google.android.youtube and finishes. Nothing presses the dialog's button, and nothing feeds a result back into the activity.

That leaves the recovery path unpinned. The positive button is what sends the user to install YouTube, and the activity then gets a result when they return. Backing out of the store gives RESULT_CANCELED with null data, and the activity must treat that as nothing to do rather than finish. The fake key is a separate problem. It probably hides whether the activity picks up the key the app configures on its own. I still need to confirm that key is in place for the test build before I drop the hook, and check that the other cases in this class don't need it.

For the round trip I'll build the store intent the way the dialog should, ACTION_VIEW on market://details?id=com.google.android.youtube. I'll register a resolver from com.android.vending for it, because under Robolectric the dialog has nothing to launch unless something resolves it. Then I click BUTTON_POSITIVE, idle the main looper so the click is handled, and take the next started activity. I compare only its data Uri with the expected one, not the whole intent, since flags or extras the resolution adds are not what matters here. Feeding that same request back through receiveResult with RESULT_CANCELED and null exercises the empty-return case. The assertion is that isFinishing() stays false.

The test now needs a ResolveInfo for two packages, the store and the YouTube app. I'll move the inline construction into a small resolveInfo(packageName) helper that sets the activityInfo package and a placeholder name, and use it for both. The file needs a Uri import, and org.junit.Before goes away with the setup method.

The existing standalone hand-off checks stay as they are after the new steps, with a fresh activity started. So one test pins the dialog message, the store link behind the button, survival of a cancelled return, and the hand-off to the installed app.